The view and activity code looks up its layout ids, layouts, drawables and strings through a hand-maintained AppResources holder rather than the generated R class. Every resource reference should go through R directly. Then ids stay in step with the resource files, the indirection stops drifting, and the code reads like standard Android.

In TwHomeMainView, initRecyclerView finds the list with AppResources.Id.listContainer and builds the GridDividerItemDecoration from AppResources.Drawable2.tw_decoration_line. The class also imports com.gartatia.videomanager.AppResources. The same pattern runs through the other screens: refresh layouts, message and club activities, the search result view, and fragments using AppResources.Layout and AppResources.StringRes. I plan to swap the import for com.gartatia.videomanager.R and map each nested holder to its R counterpart: Id to R.id, Layout to R.layout, StringRes to R.string, and Drawable2 to R.drawable. The name Drawable2 is unclear, so I need to confirm that R.drawable.tw_decoration_line exists.

This is a mechanical rename and the runtime behaviour should stay the same. The two-column staggered grid, the item animator and the odd recyclerView.a call are left untouched. Before the holder can go, I should search the project for every remaining AppResources reference, since other files probably use it too. A build that resolves each R.id, R.layout, R.string and R.drawable name is the real check. A quick smoke run should also confirm that each screen still inflates and finds listContainer.